The video player's camera-opening coroutine still drives its work through the view model's generic execute entry point. That is out of step with the reworked view model, which now opens the camera once camera permission is granted and takes per-case camera options into account. The coroutine body should run that permission-granted camera opening once, so the camera starts with the case's settings.

Right now VideoPlayerExecuteBlock is a SuspendLambda that checks the incoming result, sets label to 1 and calls viewModel.execute(this). It then compares the returned value with the suspended marker and goes on with its branch-counter bookkeeping. The view model's camera opening now sits behind onCameraPermissionGranted. ControlData also gains a cameraOptions field, with a flag and an optional value, that the camera path will probably read. So this block should call that method and stop going through execute. The new call takes no continuation, so I type its result explicitly as Any. That way the existing comparison against the suspended marker stays as it is. I also update the KDoc to name the new target.

Other files need matching work. The view model has to expose onCameraPermissionGranted, probably with a supertype that is less visible than the class. That is why I add EXPOSED_SUPER_CLASS to the file-level suppressions, as the sibling lambda file does, and import SuspendIntrinsics. It still needs a look whether execute has other callers before it goes away. A test should confirm that resuming the block calls onCameraPermissionGranted exactly once. It should also confirm that a suspended return is passed straight back and a failed result is thrown before any call is made.